Several Robolectric test classes copy the same reflective setup and teardown for global singletons: ARouter's context, EventBus's default instance and, in one class, the cached user info. Any new test that forgets the copy leaks state or fails. This should happen once for every test.

Today each of MyRecruitTest, MyOrdersTest, HeadhuntTest, MallTest, MyWalletTest and MyTabTest repeats the same setUp block. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext accessible and points it at RuntimeEnvironment.getApplication(). MyRecruitTest and MyOrdersTest also null EventBus's private defaultInstance in tearDown, and MyTabTest clears UserInfoSource.instance. These exist because Robolectric builds a fresh application per test while these singletons outlive it. Copying them works, but it depends on private field names in every file, and a class that forgets them picks up a stale context or leftover subscribers from an earlier test.

I am deleting the per-class blocks and the Field, EventBus and UserInfoSource imports that only they used. This relies on one shared per-test hook doing the same resets, and I still need to confirm that hook covers every class here. Ordering matters. HeadhuntTest sets the context before ApiReplies.logIn(), so the shared reset must run before any @Before method. The EventBus reset must run after each test, including failing ones. A test should check that ARouter navigation works with no per-class setup and that EventBus subscribers do not carry over between tests.